The atlas packing code and its text helpers have uninformative names and Javadoc. Parameters are documented as "the w", "the h", "the e". Locals are called r, temp, ch2 and d. One constant is called germanUpperUmlauts although it also holds lowercase letters and ß. Readers have to reverse-engineer intent, so names and docs should say what each thing means, with behaviour unchanged.

In AtlasNode, insert keeps its result in a local called r. That local holds the leaf node the entry lands in: first child, then second child, or the freshly created first child after a split. It stays null when nothing fits. I will rename it to inserted and rewrite the Javadoc. The constructor parameters become the width and the height. The insert return is documented as the leaf that holds the entry, or null if none fits, which matches the existing comment about null meaning no free leaf. The control flow and the child-order logic stay as they are, since this is purely a readability pass.

The same pass touches AtlasEntry's constructor, which needs this.bitmap once the parameter is renamed. It also touches TextFont: temp becomes lineWidth, ch2 becomes index, d becomes ch, and the redundant lastLineHeight alias is dropped in favour of lineHeight. germanUpperUmlauts becomes germanUmlauts because it contains lowercase letters and ß. That constant is public, so every reference elsewhere in the project probably needs updating, and I still need to check for them. A test should confirm that insert placement and measured text metrics are identical before and after.